Across our presenters, the field that holds the attached view is called `presenter`. Code such as `presenter.onSuccess(value)` or `presenter.enableLoadMore()` reads as if one presenter were calling another, when it is really calling the screen. This misleads anyone reading or writing a presenter, and it gets worse as more presenters are added. I want the base presenter's view reference, its constructor parameters and every use in the presenters to be named for what they hold. Nothing the screens receive should change: same callbacks, same order, same arguments.

In this home-goods presenter, every callback to the screen goes through the inherited `presenter` field. That covers `onRequestStart` before the tag request, `onFailure` inside the anonymous `ResultCallback`, the several `onSuccess` early returns in `handleHomeResult`, `enableLoadMore` before the first page, and `onNoMoreData` and `showHomeItem` in `loadNextBlock`. The type parameter `GoodsHomeView` shows that the field is the view. Other presenters, such as `PictureSearchPresenter`, `CardPresenter` and `BillDetailPresenter`, take a view as a constructor argument named `presenter` and pass it to `super`. So the naming problem probably starts in `BasePresenter` and has spread to every subclass.

I will rename the field in `BasePresenter` to `view` and update every reference. I could leave the field alone and add a `getView()` accessor, or alias it locally in each method. But then the misleading name stays inherited and anyone can still reach it. The rename is mechanical and leaves the logic untouched. The cost is that it must be done everywhere at once. Once the base field changes, any subclass still saying `presenter.` stops compiling. So every presenter in every module that extends `BasePresenter` needs a look, including files I am not editing by hand. The constructor parameters get the same rename so that `super(view)` reads correctly.

The edge cases here concern keeping behaviour exactly as it is. The anonymous callbacks capture the field, not a local, so renaming changes nothing about when the field is read. In `handleHomeResult`, a null or empty list, a last block whose type is not "goods", and a last block with null or empty `getLists()` must each still deliver a single `onSuccess` and return. When there are more than 20 items, `enableLoadMore` must still run before the first page's `onSuccess`, and the remaining blocks are stored for later. I must not reorder anything while editing these lines.

Tests should check the order of calls on a mock `GoodsHomeView`. An empty list or a non-"goods" last block gives exactly one `onSuccess`. Twenty or fewer items give `onSuccess` with no `enableLoadMore`. More than 20 items give `enableLoadMore` followed by `onSuccess`. `loadNextBlock` with no blocks gives `onNoMoreData`, and with blocks it gives `showHomeItem` until they run out. A clean compile of all modules is the main check for the rename.